Resending a failed chat message still follows the old send model: it rebuilds content from the image text or content, and passes image paths, an AI message id and a separate text field. The send paths have moved to a different model, with quote id, character mentions, a dynamic/feed-comment id and a msgSubtype, plus a new local status type. A resend should go out exactly as the stored message was first sent, with the same content, quote, mentions, dynamic id and subtype. The failed or sent status should then update on the same local-status field the send paths use.

Today `ChatViewModel.resendMessage` takes `imagePaths`, `aiMsgId` and a `content` string. It picks a `sendContent`: for an image message with non-blank `text` it sends `message.text`, and otherwise it sends `message.content`. It then passes the `content` argument separately as `text`, along with the quote fields and `msgSubtype`. On success or failure it sets `sendStatus` to `MessageSendStatus.SENT` or `FAILED` on the entry whose `localMsgId` or `msgId` equals `msgId`. The send paths now use quote ids, mentions, `dynamicId` and a `localStatus` of type `MsgLocalStatus`, so resend no longer matches them.

My plan is to resend the stored message as it is rather than rebuild it. I will pass `message.content` directly. For image messages that content is the media payload JSON, not the objectKey the image send passes, and the old text-versus-content choice goes away. The caller will supply `quoteMsgId`, `mentionedCharacterIds` and `dynamicId`. `ChatMessageUi` keeps mention ids as strings, since the factory stores them with `toString`, so I convert them back with `toLongOrNull`. Any id that fails to parse is dropped. A null list stays null. The repository's resend signature uses names like `attachments`, `msgType`, `msgStatus`, `ext1` and `ext2`, and the quote type, subtype, snapshot, sender and mentions go into those. Those names are unclear to me, so I still need to check that each argument lands in the right slot before relying on it.

The status updates keep the same match rule, `localMsgId` or `msgId` equal to `msgId`. They only switch to `localStatus = MsgLocalStatus.SENT` or `FAILED`, and a failure still changes only the status, with no toast. Every caller of `resendMessage` has to change to pass the new arguments. It is probably the retry action in the view model, which needs a look. The `status.MessageSendStatus` import goes.

A test should check these points:
- Resending an image message with non-blank text sends its `content`.
- Mention strings that do not parse are left out, and a null list is passed as null.
- The quote and `msgSubtype` values reach the repository unchanged.
- On success and on failure, only the matching entry gets the new `localStatus`, whether it is found by local id or by server id.